Many Robolectric test classes each carry their own private copy of the same view-tree walker, and usually also a helper that finds a shown TextView by its exact text. The copies are identical line for line, so a fix to one can drift from the rest. The walk and the lookup should live once, in the shared test host that every test already imports from.

In OrderLandingTest, a private `views` recursively flattens a View and its ViewGroup children into a list. A private `shown(root, text)` returns the first visible TextView under `root` whose text equals `text`. `texts` builds on `views`. NGSChargingMapTest, OrderListChargingTest, TicketBoxTest, RentingTest and ReturnCarStepTest hold the same walker verbatim. They already import `tap`, `settle` and `until` from the `host` package, so that package is the natural home. I'll put a `viewsUnder` function there, plus a top-level `shown` with the exact-text-and-visible semantics. Each test then imports them and deletes its private copies. In this file only `texts` stays local, now calling `viewsUnder`.

One case breaks the pattern. RentingTest's `shown` also accepts text that starts with `"$text："`, so it must keep its private version. It only swaps `views` for `viewsUnder`. The shared `shown` has to match exactly, or TicketBoxTest and this file would start matching more loosely. After removing `shown` here, its KDoc comment is left dangling above a blank line and should probably be removed too. The `ViewGroup` import may now be unused and needs a check. The rest is pure refactoring. The existing tests, which call `shown` and `texts` unchanged, should pass exactly as before. That is the check that the shared helpers walk the tree in the same order with the same visibility filter.